The residence attendance screen, and the other residence screens, no longer build. They take values straight from the NetUtils.request response map and assign them to typed String fields without saying what type each value is. Every read should state its expected type, so the screens compile and behave as before.

Today the callbacks in this activity assign map.get("currentDate") to currentDate and attendanceDate, and map.get("title") to the local subtitle, with no cast. That only compiles if get somehow yields the target type. The response map handed to the callback probably now exposes its values as plain Object, which would explain why these assignments break. The boolean reads for canEdit and "value" already cast, and keep their unboxing-cast notes about needing those keys to be present and boolean.

I will cast each read to the type the field or local expects. Wrapping things in a typed accessor would mean changing the shared helper, which is more work than this build fix needs. A cast does not change what happens at run time for well-formed responses. A missing key still gives null for the String values. A non-string value would now fail at the cast rather than somewhere later. The same fix is needed wherever the project reads this map: the face-picture upload callbacks, the adapters that read "update_name_date", the date and time reads in the other residence screens, the patrol record's Integer selBuildingId, and the nested buildingFloorResidenceMap. Checking that the project compiles is the main test. After that, the date and subtitle should still load on screen.